Three wallet screens show stale or wrong output after an action succeeds. After a withdrawal request goes through, the withdraw screen still shows "Please select bank" although a bank was chosen. In the saving wallet, claiming interest or changing the type or date filter does not refresh the record list. After an auto-transfer moves money back into the main wallet, the wallet screen keeps the old main balance. Each screen should reflect the new state right after the action, because users read these screens to confirm that their money moved.

In the withdraw flow, DataConsumer shows fragment.showMessage for any ValidateResult that has an errorMessageId. A passing bank check can still carry a message id, so a valid withdrawal shows "Please select bank". The comment there already says a passing check shows nothing. The fix is to show the message only when result.status equals RegisterViewModel.ERROR. Clearing errorMessageId wherever the result is built would be the other route, but other screens probably read that field, so I keep the change at the point of display.

In the saving wallet, every reload goes through loadWalletInfo or loadRecords: ReloadOnSuccess, WalletVerificationObserver, and the REFRESH_SAVING_INFO, DATE and TYPE branches of WalletSelectionConsumer. None of them sets isRefreshing, and the record list probably replaces its rows only while a refresh is flagged. So claimed interest and a changed filter never reach the RecyclerView. I set isRefreshing to true just before each of those reloads. That keeps the existing loading flag and puts no new branching inside the loaders. It also covers a DATE or TYPE lookup that finds nothing, which still reloads, as the comment there says. In WalletBalanceHandler the main_wallet balance goes into balanceTextState, and the field the screen shows is probably balanceState, so the new amount never appears. Writing to balanceState fixes it, but I need to check that nothing else still reads the old field.

The tests extend WalletJobsTest. After the pending withdraw of 60 I assert that the screen does not contain "Please select bank". For the saving wallet I seed two approved saving_transfer records of 20, one into SAVING twenty days ago and one back to MAIN nineteen days ago, and set savingInterestClaimable to 0.5. I then read the rows through HeaderItemHolder's thirdText and firstText.

After tapping claimCardView the list must be exactly "Interest 0.50000". Then I tap the filter field showing "Interest" and pick index 1, the Transfer type. The list must show only this week's withdraw of 40 and deposit of 100, newest first. Picking index 1 on "Last 7 days" should widen the range to Last 30 days and add the two seeded transfers of 20. I clear the next started activities before each pick so a leftover intent cannot confuse pick. For auto-transfer, once mainBalance reaches 1050 and slot_a reaches 0, the wallet screen must read "MYR 1,050.00". Each check but the withdraw one goes through harness.settle, so the tests wait for the asynchronous reloads instead of racing them.